The postcard skin constructors name their parameters `googleCityParam` and `isPreview`. The values they receive and pass up to `SkinsBase` are really a skin name and an offline-availability flag. These names mislead anyone reading or adding a skin. The postcard constructors should use names that match what is actually passed, consistent with the other skins.

Postcards_5's constructor takes a String called `googleCityParam` and a boolean called `isPreview`. It forwards both unchanged to the `SkinsBase` constructor. Other skins name those same slots differently. The Malaysia skins call the string `skinName`, and they call the boolean `showTimestamp`, which is another name that still doesn't match. So the base constructor's string and boolean are probably a skin name and an offline-availability flag. The postcard names describe something else, and that invites misuse when someone wires up a new skin.

I'll rename the parameters to `skinName` and `isAvailableInOfflineMode`. I'll do this in every postcard skin and also replace `showTimestamp` in the Malaysia skins, so each subclass reads the same. Since parameter names aren't part of the call signature in Java, callers need no changes. Behaviour stays identical: the values are passed straight through, and the background sizing after `super` is untouched. I still need to check that `SkinsBase`'s own parameter names agree. A successful compile plus an existing skin render is enough verification here; there is nothing new to test.